The success callbacks for the network calls name their response parameters after unrelated model classes. Examples are `scChatsResponseAlt3Model` for the join-by-invite response and `scRewardsSupplierAltResponseModel` for the suppliers list. These names mislead readers about what the payload is. Each parameter should say what it actually holds, and behaviour should stay the same.

In the join-by-invite flow, `scOnSuccess` receives a `ScChatsJoinByInviteResponseModel`, but its parameter is called `scChatsResponseAlt3Model`. The name suggests a different chats response type, and where it came from is unclear. Someone reading the EventBus post that sends `data.qb_chat_id` with "TYPE_UPDATE_START_DIALOG" could think the id comes from another model. I'm renaming the parameter to `joinByInviteResponse` so it matches the declared type and the request. The same cleanup goes in the incentive supplier screen, where `scRewardsSupplierAltResponseModel` becomes `suppliersResponse`.

This is a rename of a local parameter only. Every use inside the callback body has to change too. Here that means the single access to `.data.qb_chat_id`. In the supplier activity it means the null/size check, the adapter construction and `updateItems`. The event type, the payload and the error-feedback mode are all unchanged, so there is no new behaviour for a test to check. The existing build, plus any tests on these flows, is enough to confirm nothing broke.